The payment final inquiry request reads the response body through `payload`, an unclear accessor, rather than Retrofit's `body()`. It also passes a single type argument to the two-parameter `responseMapper`. It should read the body and map the result the same way the other payment and MPG requests do.

Right now `PaymentFinalInquiry` pulls `result.data` through `response.payload`, casts it to `PaymentsFinalInquiryRemoteResponse` and converts it to an entity. It then calls `responseMapper<PaymentsFinalInquiryEntity?>(response, finalEntity)`. Kotlin wants all type arguments or none, and `responseMapper` declares both `T` and `R`, so a single argument does not fit. I'm switching to `response.body()`, which is what the sibling requests are moving to as well. I'm also dropping the type argument entirely. `T` is inferred from the `Response<BaseResponse<T>>` parameter and `R` from `finalEntity`, so nothing needs spelling out.

The null and error paths stay as they are. A null body, result or data still gives a null entity, and `responseMapper` still gets the whole response to decide the state. A data value of the wrong type still throws in the cast and ends in the catch branch, which emits `ResponseState.Error`. A test should cover three cases: a successful response with a null body maps to Success with no data, an HTTP 500 maps to the too-many-requests Error with local code 503, and a mismatched data type produces an Error rather than a crash.